The edit-order screen misbehaves in two ways. When the order history path is not taken, the list is never given its adapter or settings, so cart items either do not show or fail when they arrive. The view also keeps listening for cart changes for as long as the activity lives, even after it leaves the screen. Old or repeated views therefore keep reacting to updates and hold onto memory. The list should always be set up, and the view should get cart updates only while it is on screen. Merging a saved order into an existing cart row should also keep that row's id.

Right now `loadOrderItems` configures `editOrderRecyclerView` and creates `recyclerAdapter` only inside the conditional branch that also kicks off `saveHistoryToCart` on `AsyncTask`. If that branch is skipped, the adapter stays null and the recycler is never configured. The cart observer is still registered, though, so `showItems` runs against a list with no adapter. That observer is an inline lambda passed to `getCartLiveData(clientId).observe` with the activity as owner. It is tied to the activity's lifecycle, not the view's, and nothing ever removes it. A detached `EditOrderView` keeps receiving cart lists and stays reachable for as long as the activity lives.

I'll move the recycler setup out of the conditional so it always runs before observation begins. For the observer, I'll keep the `LiveData` and a single `Observer` instance as fields, remove the observer in `onDetachedFromWindow`, and register it again in `onAttachedToWindow`. I could have used `observeForever` and managed removal myself, but keeping the activity as owner means updates still pause while the activity is stopped. Adding view attach and detach on top of that bounds the subscription to the view. Using one stored observer matters because `removeObserver` needs the same instance that was registered, and a fresh lambda each time could never be removed.

There are some edge cases. `onAttachedToWindow` may fire while the constructor's registration is still active. `LiveData` ignores a repeat `observe` call with the same observer and the same owner, so that is harmless. It would throw only if the owner differed, and here it is always `getContext()` cast to `AppCompatActivity`. The null check on `cartLiveData` covers an attach that happens before loading has assigned it. After a detach and reattach, `LiveData` delivers its latest value again, so the list refreshes without an extra fetch.

In the save path, when `fetchSingleCartItem` finds an existing row, I also copy that row's id onto `cart`. That way the object built for this order refers to the row that is actually being updated rather than an unset id. I still need to check how `cart` is used after that point.

A test should cover three things. Items should display when the history branch is skipped. The view should stop getting `showItems` calls after detaching and resume after reattaching. A merged item's id should match the existing row.